The fixed-point location type is called `FixedPoint2`. The name hides what it is, and it reads oddly beside `GeoLocation` and `CoordinatePoint`. Give the type a descriptive name across the codebase so readers know it is a quantized geographic location, with no change in behaviour.

`FixedPoint2` is the quantized geographic point used throughout. Callers build it with its constructor or with `fromKey`, `fromLocation` and `of`. Interfaces such as `HistoryEntry`, `RouteMetrics` and `RouteData` hand it out directly. The "2" suffix says nothing, and the `CoordinatePoint` javadoc has to name it just to explain the normalization. I'm doing a plain rename to `FixedPointLocation`. I'm not introducing an alias or a deprecated subclass, because that would leave two names for one type, and the aim is clarity. In the camera frustum, the four corners `northEast`, `northWest`, `southEast` and `southWest` keep their current latitude/longitude argument order, since only the class name changes.

Every import, signature, generic list type, static factory call and javadoc reference has to move at once, or the build breaks. Uses inside a fully qualified `PointPair` constructor, such as `new FixedPoint2(0.0D, 0.0D)` in `RouteAlternativesInfo`, also count. I still need to check for reflection, serialized class names or proguard rules that mention the old name. Existing tests should pass unchanged apart from the renamed references. A test only needs to confirm that `fromKey` and `of` round-trip exactly as before.